On the UCID login page, tapping "forgot password" opens a recovery page on an outside identity host that is hard-coded into the client. The link should instead open the same recovery page on the account service host this project uses, so users reach the right place to reset their password.

In `onClick`, the `account_ucidlogin_forgetpassword_textview` case calls `AccountComponent.getInstance().switchPage` with `PageId.PAGE_ID_ACCOUNT_UCID_FORGETPASSWORD` and a literal URL. Only the host in that URL is wrong. The path `/security/forgotpassword/index` and the `appId=YOUR_APP_ID` query stay as they are, and so do the page id and the switch structure. I could move the address into a shared constant or a config value. But this literal is the only address in the parts of the page I am touching, and a one-line host swap keeps the change easy to review. Other hard-coded account URLs elsewhere in the project may still name the old host and need a look. `YOUR_APP_ID` is still a placeholder either way.

A test should click the forgot-password text view and check that `switchPage` gets `PAGE_ID_ACCOUNT_UCID_FORGETPASSWORD` along with the new host, the unchanged path, and the unchanged query. It should also check that the other cases, such as the history toggle and `submitLogin` on the login button, still dispatch as before.